Logging in or registering fails, or sends wrong credentials, when the username or password contains characters such as "&", "=", "+", "%", spaces or non-ASCII text. These values are put into the request parameter string as-is, so the server can split or misread them. Both the login and the registration requests should deliver the username and password exactly as the user typed them.

Both the login and the registration methods build a form-style parameter string by plain concatenation: "sign=...&time=...&do=login&uname=" plus the raw username, then "&pwd=" plus the raw password, and the registration path does the same with "do=reg". A password like "a&b=c" ends the pwd field early and adds a bogus parameter. A "+" is probably decoded as a space on the server, and multi-byte characters may get mangled. The fix is to percent-encode the two user-supplied values with URLEncoder.encode using "UTF-8" at the point of concatenation, which needs a java.net.URLEncoder import. I am limiting this to uname and pwd because those are the free-text inputs. sign, time, type and appid look like hex, numbers or configured IDs. encryptUDID() and the values from parasMap, such as agent_id and placeid, still deserve a look later, but I won't widen the change now.

The two-argument encode throws the checked UnsupportedEncodingException, so I need to check that both enclosing methods already declare or catch a matching exception. If not, they need a throws clause or a catch. The server presumably URL-decodes form fields as UTF-8, and that is worth confirming. A null username or password would now throw a NullPointerException instead of sending "null", so callers' validation matters. Tests should check that credentials containing &, =, +, space, % and Chinese characters come out correctly encoded in both the login and registration parameter strings, and that plain ASCII values are unchanged.